Some names in the settings screen code are unclear and make the file harder to read. The file-reading helper has a stray "2" suffix with no first version beside it. The row builder takes parameters called s1 and s2. A comment refers to Club.existingClub, which does not match how the club is reached elsewhere. These should get clear names and the comment should be made accurate, with no change in behaviour.

The import path in SettingsFragment checks that the display name ends in a case-sensitive ".fut", then reads the file through readFileContent2(uri) and tries importXml. No plain readFileContent appears beside the helper, so the suffix only confuses readers. I rename it to readFileContent and update its one call site in the import flow. Other callers in the rest of the file still need a search before I rely on that. createRow(s1, s2) builds the map under the keys "first" and "second", which the adapter maps to text1 and text2. Renaming the parameters to title and subtitle documents what each value is, and the keys themselves must stay the same so the adapter mapping holds.

The comment about reloading the club names Club.existingClub. I change it to Club.instance. I still need to check that Club.instance is the real accessor the reload uses. Otherwise the comment would be wrong in a new way. Nothing here changes behaviour, so no new test is needed. The existing behaviour stays worth pinning: rows still show title and subtitle in the right text views, and a ".fut" import still reads the content and reloads the club on success.